Hiding the on-screen keyboard sometimes does nothing. If no view in the activity has focus when the helper is called, for example because focus was cleared first, the keyboard stays open over the screen. It should close whenever the helper is called, whatever holds focus.

Right now hideSoftKeyboard asks the activity for getCurrentFocus() and only calls InputMethodManager.hideSoftInputFromWindow with that view's window token when a focused view exists. When focus is null, the method silently returns and the keyboard stays up. That is the whole bug: the window token does not need to come from the focused view. Any view attached to the activity's window carries the same token, and the decor view is always attached. So I will take the token from activity.getWindow().getDecorView() and call the input method manager unconditionally. This also lets the View import and the null check go.

One case needs care. If the keyboard belongs to another window, such as a dialog, the activity's decor token probably will not close it. The old code had the same limit whenever the focused view was in the activity. A test should open a screen, clear focus from every field, call the helper, and check that the keyboard is hidden.